The in-app H5 browser has three problems. Tapping a WeChat pay link or a `tel:` link crashes the screen on devices with no app that can handle it. Pages served over https currently load any http subresource without restriction. Going back past history entries whose URL contains `isReplaced=1` skips one real page too many. The browser should not crash on unhandled links, should use the platform's more conservative mixed-content behaviour, and should return to the correct previous page.

In `shouldOverrideUrlLoading`, two branches call `startActivity` with an `ACTION_VIEW` intent. The first, inside a lambda, is for the WeChat payment scheme. The second is for `tel:` URLs. If nothing on the device resolves the intent, such as a tablet without a dialer or a phone without WeChat, `ActivityNotFoundException` is thrown and the activity dies. I'll wrap each call and catch that exception, so the override still returns true and the page stays put. I'm not pre-checking `resolveActivity`, because package-visibility rules can make that check unreliable; catching the exception is simpler. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every http resource inside https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle ground. Some of the H5 pages might still rely on blocked resource types, and that still needs checking on real content.

The back-navigation bug is an off-by-one. The loop starts at `i = currentIndex - 1`. On each pass it fetches `getItemAtIndex(i)` into `mHistoryItem` and then decrements `i`. When the loop stops, the item that ended it sits at `i + 1`, so the following `for (; i >= 0; i--)` never looks at it. I'll step `i` back up by one, but only when the loop body actually ran, which is when `i < currentIndex - 1`. If the first `mHistoryItem` already fails the condition, `i` is correct and must stay as it is. If the scan ran off the start of the list and got a null item, incrementing still leaves `i` negative, so the second loop is skipped as before.

A test should build a back-forward list with a normal page followed by one or more `isReplaced=1` entries, press back, and check that the normal page is reached. A second test should cover the case with no replaced entries. Launching `tel:` with no dialer installed must not crash.